Popup menus currently treat the bottom of the screen as their lower limit. The first menu opens upward from the very bottom, and tall menus and submenus are fitted and clamped against the full screen height. As a result, menus run under the soft-key bar and their lowest rows are hidden behind it. Menus should open from the top of the soft-key bar and stay entirely above it, including when they scroll. The popup menu also has to keep compiling against the reworked canvas, menu node, command and graphics APIs it depends on.

Today `paint` resets `originY` to `BrowserCanvas.screenHeight` for every menu type except 1, so the first menu grows upward from the screen's bottom edge. `drawMenuItems` uses the same `screenHeight` in three places. It decides whether a menu is too tall and needs scroll arrows, it computes `fitting` (how many rows fit), and it clamps `drawY` so that a submenu does not run past the bottom. Now that the canvas has a soft-key bar along the bottom, all of these let a menu extend into the bar. The bar is then drawn over the lowest rows, or the rows are drawn over the bar.

The canvas now publishes `bottomBarTop`, which is the top of the soft-key bar. The straightforward fix is to use that as the menu's lower limit in every place that uses `screenHeight` today. The scroll test, `fitting`, the submenu clamp and the default origin should all agree on the same limit. If I moved only the origin, a long menu would still be sized for the full screen height and would overflow. `PageMenu` handles its own edge by subtracting a fixed inset from `screenHeight`. Copying that idea here would only approximate the bar's height and would break if the bar style changes, so I prefer the real boundary. The worked example in the scrolling comment should be phrased in terms of the bar top, with the same figures: bar top 200, row height 20 and 15 items give a full height of 300, `fitting` 10, 9 visible rows and `menuHeight` 200. I also want the comment on `paint` to say that menus stay above the bar.

There are some edge cases. Type 1 menus keep whatever origin the caller set, but the `drawY` clamp for submenus now pulls them up to the bar top as well. A menu that fits exactly (full height equal to the bar top) still does not scroll, because the test stays strict. `hitTest` needs no change for this fix. It reads the positions that painting stored, so the 998 and 999 arrow zones and the row hits follow the new layout automatically.

The rest of the work is keeping this class in step with the reworked types around it. Tree nodes become `MenuNode`. The node's action byte is now `action` rather than `kind`, and the layout fields become `x`, `y`, `width` and `height`. `previousDisplay` and `savedState` become `MenuCommand`, which matches what `PageView` now uses. The graphics calls move to `saveClip` and `restoreClip`, `fillGradient` for the highlight, and `drawTextBool` for labels. The rectangle test becomes `Util.inRect`. In `activateItem`, a non-negative menu type calls `dispatchCommand` on the owner, and a negative type calls `openScreen` with the menu type, the action and null, which no longer needs a `PageModel` cast. The method that marks every node as not laid out must reset the renamed fields to -1. Otherwise `hitTest` would treat stale rows as drawn.

I will leave the navigation logic (`moveHorizontal`, `moveVertical` and the sibling walks) as it is, apart from the type names. Their behaviour does not depend on the screen edge.

A test should pin down several things. With the bar top at 200 and a row height of 20, a 15-item menu should scroll with 9 visible rows and a height of 200. No row of the top-level menu, and no row of a deep submenu, should reach below `bottomBarTop`. Tapping just above the first drawn row and just below the last should still return 998 and 999. Selecting a leaf should dispatch its `action`, or open a screen when the menu type is negative.